On the company contact screen of the KYC flow, each time the user leaves and comes back, another SMS listener for the TAC piles up. None is ever released. After a few round trips, one incoming TAC message is handled several times, and the old listeners outlive the screen's active state. The screen should listen for the TAC SMS exactly once while it is in the foreground.

CompanyContact builds a fresh anonymous IncomingSms in onResume, filtered on "android.provider.Telephony.SMS_RECEIVED", and registers it. The object lives only in a local variable and nothing unregisters it, so every pause/resume cycle adds another live receiver. Each of them runs the same onReceive that reads the bundle and probably feeds recivedSms. The fix is to keep the receiver in a field and unregister it in onPause, mirroring the onResume registration. I prefer that over registering once in onCreate because the existing code ties listening to the resumed state, and a foreground-only listener is what we want for the TAC. Since onPause always follows an onResume, the field is set by the time it is unregistered. onResume keeps creating a new receiver each time, which is fine because the old one is already gone.

In the KYC test I want to start CompanyContact in a way that keeps its ActivityController. Then I run pause().resume() to mimic the owner stepping away and returning, and assert that exactly one SMS receiver belongs to the screen. The shadow application reports every receiver for that intent, including the manifest's own IncomingSms. So I count only those whose enclosing class is the screen's class, which picks out the anonymous subclass. The rest of the flow, typing the phone number and requesting the TAC, then goes on against that same activity.